If the add-to-bag progress bar gets a new loading request while a success or failure animation is still finishing, the old hide step can still run. It hides the view and fires the previous caller's hide callback on top of the new loading state. Restarting loading should fully replace the earlier cycle. Errors from the hide callback are currently swallowed without a trace, and they should be logged so they can be diagnosed.

Right now `loading()` resets visibility, flags, alpha, angle and scale first, and only then cancels `successAnimator` and `failureAnimator`. The end handlers of those animators set `visibility = GONE` and invoke `hideCallback` inside a try/catch with an empty catch. Because `hideCallback` is never cleared, a cancel can still run the stale end logic and fire the old callback. Cancelling after the view is already VISIBLE lets that logic hide it again. So I'll null out `hideCallback` and cancel both animators at the very top of `loading()`, before any state is reset, and keep `loadingAnimator.start()` last. I could add a generation counter or check a flag inside the listeners, but clearing the callback and reordering is smaller and uses the existing fields.

The empty catch blocks get a `Log.e` each, with a different message for the success path and the failure path, so a failing callback becomes visible without crashing the UI. I still need to check whether the end listeners react to cancel through `onAnimationEnd`, and whether `hideRequested` guards them. A test should call `loading()` in the middle of the success animation. It should then assert the view stays VISIBLE and the old callback never fires.